In FragmentLauncher, getModuleEntry takes a parameter called className, but it is passed straight to the module manager's lookup as a module identifier. The misleading name and the redundant local alias for the manager make the lookup-and-fallback logic harder to follow. Clean it up without changing behaviour.

Right now getModuleEntry(String className) asks moduleManager.getModuleEntry for an entry. If that returns null, it copies moduleManager into a local ModuleManager variable, lazily creates a DirectModuleEntry as mainEntry if none exists yet, and returns mainEntry. The argument is only ever forwarded as the key for the module lookup, so calling it className misdescribes it. It is probably a module id rather than a class name, though I should check how ModuleManager.getModuleEntry names its own parameter. The local alias adds nothing: it holds the same reference as the field, and nothing in this method reassigns the field.

I'll rename the parameter to moduleId and use moduleManager.mainEntry directly. Behaviour stays the same: a known id returns its entry, and an unknown id still falls back to a single shared DirectModuleEntry that is created on first use. Since this is a parameter rename, callers are unaffected. A test should confirm that two unknown ids return the same DirectModuleEntry instance and that a registered id still returns its own entry.